The template print-flow test confirms that connecting succeeds and that the overlay appears. It does not check that the 16:9 page fits within the screen width. It also does not check that the print button stays usable after a storage failure. A regression in either could pass unnoticed, so both should be pinned down.

The test waits up to 15000 ms for the overlay. It then asserts the connect_success toast and that the overlay is VISIBLE. It never looks at how the page is laid out. AppCore.mScreenRatio probably holds the computed page bounds. If its left or right came out negative, the 16:9 page would overflow the screen width, and the test would still pass. I check that both getLeft() and getRight() are at least zero right after connecting. At that point the layout has probably been computed. This reads the layout state directly, which is more dependable than working out pixel sizes by hand in the test.

In the storage-failure path, the test taps print and asserts the storage_fail toast. It then restores the storage directory and cancels. If the failure left print disabled, the user could not retry, and nothing would catch it. So after the toast I assert print.isEnabled(). It goes before the storage directory is restored, so it captures the state right after the failure. The rest of the flow stays as it is.